On a fresh install the splash screen never gets to show the server's video ad. Even on Wi-Fi, with a video ad configured on the server, the download of the video goes nowhere when the app's folder on external storage does not exist yet, so the user keeps seeing the image ad on every later start. A fresh install with no app folder is exactly the case every new user is in. The wanted outcome: on Wi-Fi the video ad is cached on the first start even with no app folder, and the next start plays the video in place of the image.

In InitActivity the download runs in a background Runnable. Before writing, it checks whether saveVideoPath exists or is a directory. If neither holds, it calls mkdir() on that path. It then deletes any old video and writes the new one. Per the comment there, a partial file is deleted on any exception, so a file remains only after a download that reached the end. mkdir() creates only the last path element. When the app's own folder, the parent of saveVideoPath, is missing, as on a fresh install, mkdir() quietly returns false. The write into the video folder then fails, the partial file is cleaned up, and nothing is cached. On the next start there is no video, so the image ad shows again.

The fix is to call mkdirs() instead, which creates any missing parents. I considered creating the parent folder elsewhere, for example at app start. That would spread the fix away from the one place that needs the directory and would still break if the tree is removed later. mkdirs() at the point of use covers both. The existing check stays as it is; if the path already exists as a directory, nothing is created.

The test must reproduce the fresh-install state. It turns off the first-run flag so the splash goes to the ad path. It serves a small video body from the test backend and changes the first splash ad to file_type "1" with a movie_url pointing at it. It also sets an md5 matching the bytes, since the download is probably checked against that hash. It sets the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. Then it deletes the parent of saveVideoPath, read by reflection, so the app folder truly does not exist.

After one InitActivity start, the test waits until video/video.mp4 under that folder has the full length of the video bytes. That pins down that the folders were created and the download finished, not just that a file appeared. A second start must then make vv_init visible within a short wait and leave img_ad GONE. This checks the user-visible result, not just the file on disk.